Every Baidu location listener in the app has its own copy of the "is this a successful fix" test: GPS, network, offline or cache, with null treated as a failure. The copies are drifting apart. Some guard against null and some don't, and some test the positive form while others test the negated one. One shared definition is wanted so the listeners cannot disagree about what counts as a usable fix.

In CityLocationListener, onReceiveLocation maps a null location to locType 0. It then compares the type against BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation before reading the latitude. The same four-way comparison appears in OrgDetailLocationListener, LocationReceiver, StarLocationListener, CourseOrgLocationListener, YoungLocationListener and IndexActivity. Some of these are written as an OR of equalities, others as an AND of inequalities with an early return. StarLocationListener and CourseOrgLocationListener return on null before the check, so they skip the null mapping. I'll move the predicate, including the null-to-0 handling, into a static method on AppUtil, which already collects small shared helpers. I prefer that to a base listener class because the listeners already implement BDLocationListener and have different bodies.

Each call site keeps its own polarity, using the plain or negated call. Null stays rejected, and any earlier null returns can stay as they are. A test should cover null, each of the four accepted types, and a failure type such as 0, which must return false.